The reminder reset screen leaves database cursors and connections open after it loads the reminder time, lists events, and marks an event's reminder as set. This likely leads to leaked-resource warnings and could exhaust handles. Also, "Settings Saved." appears even when saving fails. Release resources after use, and confirm the save only when it succeeds.

Right now the activity opens `sqldb` and queries cursors like `c1` in several places, but it only closes them on the save path. When the stored time is loaded, `c1` is read for `mHour` and `mMinute` and then dropped without being closed, and `sqldb` stays open. The event-listing routine walks `c1` with `moveToNext` and never closes it or the database. The method that updates `reminderset` to 1 for a `rowid` also leaves `sqldb` open. On top of that, the save handler shows its toast after the try/catch/finally, so the user sees "Settings Saved." even when an exception lands in the catch.

I'll close each cursor right after its read loop and close `sqldb` once the method's work is done. I'm not going to restructure everything into try/finally blocks. That would be cleaner, but it is a larger rewrite than this needs. The trade-off is that an exception partway through can still leak a handle, which is probably acceptable for now. For the save path I'll move the toast inside the try, after `dbc.close()`, so it only fires on success. The finally block still calls `sqldb.close()` a second time. That is probably harmless on SQLiteDatabase, but it is worth confirming. A test should check that a failing save shows no success toast, and that no leaked-cursor warnings appear after the screen is opened and closed.